Every screen that opens the album detail page builds its argument bundle by hand. This includes search results and other jumps to an album. The key and packing can drift between call sites. I want one shared place that produces the detail page's arguments from an album or a search result.

Today ActivityUtil only starts activities, runs code on the main thread, and has a restart path that can kill the process. It knows nothing about page arguments, so each caller creates its own Bundle for the album detail page. I'll put the packing here: callers already come to this class to start activities, and a new helper class for a few lines seems unnecessary. I'll widen the class comment to say so. The core builder puts the Album as a Parcelable under the "album" key. The search-result and jump variants delegate to that one builder, so the key exists in exactly one place.

Passing a SearchResultList straight through only works if it is an Album subtype, which I think it probably is. I should confirm that. I also need to check that the detail page really reads "album". A null album just yields a null entry, the same as putParcelable does. Callers still need to be switched over. A test should pin down that the bundle holds the given album under "album", including when the input is a search result.